The main screen's view model is still called TranslationViewModel, and the names around it no longer match: the type, its save and translate methods, and the database accessors used by the main, camera and history screens all differ from the names the rest of the code now uses. MainActivity should refer to the main screen's view model under the agreed name, so the call sites read consistently and still compile.

MainActivity keeps its view model in a LazyValue. The factory builds it through a ViewModelProvider keyed on the activity, using the AndroidViewModelFactory instance for the application, so the same instance survives configuration changes. getViewModel casts the stored value to TranslationViewModel. The class is being renamed to MainViewModel along with a broader renaming. Callers now use saveTranslation instead of insert and translateWord instead of translateText. The DAO is reached through getDatabase instead of getInstance, and getLastTranslation replaces getLast. Given all that, this file needs its import, its two casts, the return type of getViewModel, and the comments updated to the new name. The lazy creation and the provider keying stay exactly as they are. I am not introducing a second class or a typealias, because a clean rename keeps a single name across the project.

Every other reference has to move in the same step. MainClickListener, TranslationResultHandler and CameraClickListener all call getViewModel on an activity. Anything still importing TranslationViewModel will fail to compile, so I still need to search the project for leftover references, including any XML or other activities. I also want to confirm that TranslationResultHandler's switch to getLastTranslation really matches the intended behaviour. A test should show that getViewModel returns the same MainViewModel instance on repeated calls and after an activity recreation.